The main activity and the progress-bar animation class use short, cryptic field names: `i` for the counter that limits page-finished handling to the first call, `ly` for the layout holding the contact buttons, and `ph` and `wp` for the phone and WhatsApp buttons. Anyone reading the code has to trace each one back to its findViewById call or its use to learn what it means. These fields should be renamed to descriptive names that match the view IDs and their purpose. Behaviour must stay exactly the same, so the code is easier to maintain.

MainActivity holds a WebView, a ProgressBar, a TextView, a LinearLayout `ly`, two ImageButtons `ph` and `wp`, and an int `i`. Inside onPageFinished, `i` is checked against 1 and incremented, so progressAnimation and the analytics event run only the first time the callback fires. The existing comment explains that purpose, but the name says nothing. `ly` is looked up from R.id.buttonsLayout. It is set INVISIBLE at start-up and passed into ProgressBarAnimation. `ph` and `wp` come from R.id.phoneButton and R.id.whatsappButton and get click listeners that call makePhoneCall and sendWhatsappMessage.

The names that make most sense are the view IDs themselves: `buttonsLayout`, `phoneButton` and `whatsappButton`. They already exist in the layout resources, so the Java field and the XML stay in step. For `i` I'll use `pageFinishedCount`, because it counts onPageFinished calls and the guard compares it against 1. A boolean flag would arguably say more, but changing the type is a behaviour-adjacent change. I'll keep this a pure rename and leave the comparison and increment as they are.

ProgressBarAnimation also stores the layout in a field and a constructor parameter named `ly`. Inside it hides the layout with GONE in the constructor and shows it with VISIBLE once the animation finishes. I'll rename the field, the parameter and the `this.` assignment to `buttonsLayout` too, so the name is the same across both classes. The constructor's parameter order and types don't change, so the call in progressAnimation only needs the argument renamed. I should still search the project for any other references to these fields, which apart from the private `i` are package-private in MainActivity, in case something outside these two classes touches them.

Nothing observable should change. The layout still starts INVISIBLE, is set GONE when the animation is built and VISIBLE when it ends. The counter still lets only the first onPageFinished call through. A check should confirm the project compiles, that both buttons still trigger their actions, and that the progress finish and analytics event still happen once per launch.